The device info screen crashes when it is opened for a mesh address that has no lamp cached. Reading the name, deciding whether to show the control-parameter row, opening the rename dialog and storing a scanned QR code all assume the lamp exists. A scanned QR code without a "cp" value also crashes instead of showing the "error qrCode" toast. Notifications are matched on the low byte of the source address only, so lamps above 255 are missed or confused with others. The screen should open, rename and reject bad codes without crashing, and react only to its own lamp.

Right now initListener looks up mCurrDev from AppState.lights by meshAddress and immediately reads mCurrDev.name. After that, the device-type check reads mCurrDev.deviceType, the rename dialog sets its hint from mCurrDev.name, and formTextToJson writes mCurrDev.macAddress. Each of these dereferences the lamp, so a missing cache entry crashes the screen as soon as it opens. The code already handles a null name with its else branch. What is missing is handling for the lamp itself being absent.

I want to guard each use instead of closing the screen early, because the page still has useful things to do without a cached lamp. The name falls through to the existing else branch. The device type counts as 0, so the control-parameter row is hidden, and the comparison keeps using only the low byte of deviceType against 35 as before. The rename hint becomes null. In formTextToJson only the in-memory macAddress write is skipped. The DAO update by meshAddress still runs, because it does not depend on the cached object. I'm updating the comments in initListener and above the device-type check to say the lamp may be absent.

The QR path has its own crash. joQr.getBoolean("cp") returns a boxed Boolean, and assigning it to a primitive boolean unboxes it. When "cp" is missing that is probably a NullPointerException, which the JSONException catch does not handle. JSON.parseObject can probably also return null for empty text. I'll check both right after parsing and throw a JSONException, so these cases reach the existing toast-and-stay branch instead of a second catch path. The doc comment needs to list these new failure cases.

Address matching is the other problem. The EVENT_GET_GROUP handler and onDeviceFirmware mask src with 0xff before comparing it to meshAddress. A lamp at an address above 255 therefore never matches itself, and a lamp whose low byte equals meshAddress would be taken for this one. Masking with 0xffff keeps the full 16-bit source address. GET_DEVICE_TYPE has no filter at all: any lamp's reply runs onDeviceFirmwareCode and calls MeshCommands.sendCtrlC7 for this page's address. I'll return early there unless the 16-bit source matches. I'm leaving onDeviceFirmwareCode unchanged; it probably needs a look to confirm it assumes nothing about the source.

One edge case is that a null mCurrDev is also what happens when the layout has no name field, since the lookup only runs when mEditName is non-null. The guards cover that case too. If a lamp appears in the cache later, the page won't pick it up, but that is no worse than today. The rename dialog must still open with an empty hint and not crash.

For tests, opening the activity with no address in the intent should show the "Failed to get the device name" toast and leave mRlChangeControlParam GONE. Clicking mRlChangeDeviceName should still show a dialog. In the QR flow, a result of {"r":10} should produce "error qrCode" and leave the activity open, just like "not json" does. Covering the 16-bit address matching and the device-type filter would also be worthwhile if the test harness can inject notifications.